The key info screen still reads the key's stored name through the user's getName2 accessor. The rest of the app is moving to getName to read the same value: SharedData's protection-method lookup and removal, the user setup in AbstractViewModelWithUser, backups, and TextTools.name. The key info screen should read the key's name the same way. Otherwise saving a password, enabling fingerprint protection, storing or updating the key, or renaming it could record a name that other screens cannot match.

In KeyInfoViewModel, five places read the key name through mUser.getName2(). Two of them build a ProtectionMethod: one for the password or default-password type, and one for the fingerprint-encrypted password with its IV. Two more pass the name to PCUsersManager.setPassword on the online path and to storeUser on the local path. The last one, in tryToRenameKey, takes origUserName, which is then parsed as JSON so that only user_title is replaced. SharedData.getProtectionMethodForUser and the removal loop now compare ProtectionMethod.getKeyName() with the user's getName(). The ProtectionMethod built here therefore has to carry the value from that same accessor, or the lookup can miss it.

I will switch all five reads to getName() and not keep getName2 in some of them. A mixed state is exactly what would let a stored protection method and its later lookup disagree. The JSON handling in tryToRenameKey stays as it is; only where origUserName comes from changes. I also don't want to add a local helper around the accessor. The other call sites call getName() directly, and one consistent call is easier to check than a wrapper. Null names still need a look. The user setup only loads a protection method when getName() is non-null, and the rename path's parsing probably treats a null name the same way it treated one from getName2.

Other files change in the same pass, including Transaction accessors in TransactionViewModel and ApiError's getMessage in TextTools. Beyond those, I still need to search for any remaining getName2 callers before I consider the rename finished.

A test should save a password, and separately a fingerprint-protected password, for a key. It should then check that getProtectionMethodForUser returns that method for the same PCUser. It should also check that storeUser and setPassword receive the same name. Finally, it should check that renaming a key whose name is {"user_title":"Old","n":1} yields {"user_title":"New","n":1}.